The search screen crashes in two situations. It crashes when the user opens it before a city or area has been saved. It also crashes when the user types into the search box before the specialty list has finished loading. Both cases should be harmless. The screen should open without a location label when none is saved, and early keystrokes should simply do nothing, so that new users and people on slow connections are not thrown out of the app.

In onResume I read "city" and "area" from PrefManager and then call getName() on both twice without checking for null: once in the Log.w call and once to build the "city/area" label for cityArea2. Either preference can be missing on a fresh install, so the activity throws a NullPointerException right there. The search listener has a similar problem. Its onNext calls specialDoctorAdapter.getFilter() directly, but that adapter is only assigned after the specialty request succeeds. A keystroke that arrives before then hits a null adapter.

The fix is to guard each use. The log line gets inline null checks that fall back to empty strings, so it still logs and never dereferences null. The label is set only when both city and area exist. If only one exists, "Cairo/" or "/Maadi" would look broken, so leaving the label unchanged seems better. I could also create an empty adapter up front so filtering always has a target. That would change how initRecyclerView and the response handling wire the adapter, and a guard is enough here. Ignoring early queries does mean the first typed text is not applied once data arrives, and that is acceptable for now. The repeated init calls on every resume are a separate concern, and I am leaving them alone. Tests should cover resuming with no saved city, with no saved area, and typing before the specialty response arrives, and each case should run without crashing.